In the select-member-by-department screen, tapping a department header does nothing: the group neither expands nor collapses, so users can't get at the members listed under it. A tap on a header should toggle that department open or closed.

The group view in SelectMemberDepartmentByAdapter attaches an OnClickListener to convertView, and the comment says this makes the row clickable so the click is handled here rather than by the list's own group handling. The onClick body is empty, though. The listener swallows the tap and the ExpandableListView never receives a group click, which is why headers appear dead.

Removing the listener would hand clicks back to the list, but the comment says the row is meant to handle its own click, so I'll keep the listener and toggle the group from inside it. The parent passed to the group view is the list, so I cast it to ExpandableListView. Then I call collapseGroup or expandGroup depending on isGroupExpanded for groupPosition, which needs to be effectively final to be captured. The adapter extends AnimatedExpandableListView's adapter, so the animated expandGroupWithAnimation variants might be preferable; that still needs a look. A test should tap a header twice and check that the group is expanded after the first tap and collapsed after the second.